Our suspend-lambda classes, `FetchResponseTask` among them, implement a project-specific interface `IPanEventEmitter` and use `ElementEventType` as their result type. Each starts its body with `invokeSuspend(ElementEventType.GradientCard1)`, a meaningless placeholder. They should follow the standard two-argument lambda shape, with a `Unit` result and `Unit` as the initial resume value. That makes them read like ordinary coroutine lambdas and fit where a two-argument function is expected.

Today `FetchResponseTask` extends `TextListenerWrapper(2, completion)` and also implements `IPanEventEmitter<Any?, Any?, Any?>`. Its `create` returns a continuation typed over `ElementEventType`, and `invoke` calls `create(...)` and then starts the state machine with `invokeSuspend(ElementEventType.GradientCard1)`. The lambda has arity 2 and uses nothing meaningful as a result, so the natural types are `Function2<Any?, Any?, Any?>` with a `Unit` result and `Unit` as the first resume value. I am keeping `invoke(p1, p2)`, the cast of `p2`, and the `flags`, `counter` and `stateIndex` bookkeeping as they are. Only the supertype, the type parameter in `create` and its cast, and the value passed to `invokeSuspend` change.

This is not local to one class. `DecoderCoroutine`, `mapToDateGradientCard1`, `SimulateRechargeLambda`, `RemoteDataSourceFetchBlock`, the lambda in `CreditCardListViewModel` and `CropActivity$Data` all follow the same pattern. They need the same edit, because they probably share an abstract `create` on `TextListenerWrapper` whose return type has to agree across them. That base declaration still needs a look. Once nothing depends on `IPanEventEmitter` or `ElementEventType.GradientCard1`, I should check whether they are still used anywhere. A test should invoke the lambda and confirm the state machine begins from label 0 with `Unit` and produces the same result as before.